Every caller of JsonHelper.MakeJsonCall picks the HTTP method with a bare number (2). Readers cannot tell from that which method is meant, and it is easy to pass the wrong value. The registration screen also opens its session preferences with a bare 0. We want these calls to say plainly what they mean, with no change in behaviour.

Right now the registration task calls Jobj.MakeJsonCall(Url1, 2, nameValuePairs) twice, once to assign obj and once inside a Log.e call. It then stores u_id, c_name and the rest of the first "record" entry in the "PulleySession" preferences, which it opens with mode 0. The 2 stands for POST, but that meaning lives only inside JsonHelper. The same literal is repeated in Description, About, Pdf, Gallery, Service, ServiceDetail and both Feedback calls. Using the named constant JsonHelper.POST in every one of them documents the intent. If JsonHelper ever renumbers its modes, the callers keep working. I probably need to add or check that constant in JsonHelper itself, and confirm that it really holds 2 so that nothing changes. For the preferences, MODE_PRIVATE is the framework's name for 0, so switching to it keeps the file's access the same.

The second MakeJsonCall inside the log line stays as it is, apart from the constant, so each register attempt still fires two requests. That is outside this cleanup. A test should check that JsonHelper.POST equals the value MakeJsonCall treats as POST, and that a register call still sends u_contact by POST.